Parsed WSDL schemas do not resolve type names properly. Asking the schema registry for a type can return an element. Asking it for a complex type can return any kind of type. Schemas also have no way to reach XSD built-in types or the schemas of other definitions blocks. Web service calls depend on getting the right component for each name.

Both lookups in the registry loop over its schemas and stop at the first non-null hit. A plain name is qualified with each schema's own prefix, which the parser sets to the target namespace. A QName is passed through unchanged. The first lookup currently asks each schema for findElement, but its callers want a type, so a name shared by an element and a type can come back as the element. The second lookup returns an XsdTypeBase and currently asks findType, but it is meant for complex types. A simple type with the same name would probably be returned where a complex one is expected. I switch the first lookup to findType and the second to findComplexType, and I keep the first-schema-wins order.

Schemas also need to resolve names outside their own registry: XSD built-ins and types from any definitions block. The document already knows all of these. So I add a final getTypeResolver that returns getDocument(), rather than have each schema walk up on its own. The WsdlComponent2 side of getDocument still needs a check. A test should cover a schema where an element and a type share one local name, where a simple type and a complex type compete, and a lookup of a plain name across two schemas.